This file of suspend helpers no longer builds against the current call, chat and link-preview APIs. It refers to a call state type, an attachment copy helper, a capped-read helper and parser members under names or locations that are wrong or missing. Most helpers are also private, so screens elsewhere cannot use them, and some take mutable Compose state where they only read it. A few helpers are dead weight. I want the file to compile again, the useful helpers callable from elsewhere with read-only state inputs, and link previews to carry the fetched image rather than just a URL.

Right now the file imports app.call.CallState, app.chat.copyAttachment, app.session.Session and app.storage.DatabaseHelper. In fetchLinkPreview it calls ImageFetcher.readCapped, LinkPreviewParser.parse, meta.imageUrl and fetcher.resolveUrl. Those names do not match the current APIs. ImageFetcher has an instance method readUpTo(source, limit), which is private and has to become public. The parser returns metadata whose image member is called image. The call UI state type is CallUiState, and copyAttachment sits on ChatUtils. So the file breaks on names alone, before any behaviour comes into it.

I'll keep the existing CallState name inside the file by importing CallUiState under that alias, so updateCallActivityFlags and its avIdle check stay as they are. It probably reads a status from both states. The single-call state seems to expose one, and for the group call there is now a GroupCallState.status extension that returns phase, which I import as app.call.status. That is simpler than rewriting the check to use phase directly, and it gives both states the same accessor. For readUpTo I call it on the fetcher instance I already have and keep the 524288 byte cap. I switch to parseMetadata and meta.image. For the image I call fetcher.fetchImageBase64 rather than only resolving the URL. LinkPreview's image field then probably holds inline data and not a link. The UI that renders previews needs a look to confirm it expects that.

Three helpers have no callers I want to keep: startChatScopeTasks, completeDialogTransitions and copyFileToDirectory. The first needs Session, the last needs DatabaseHelper, and both of those imports go. I delete all three rather than fix them. copyFileToDirectory in particular does directory-versus-file handling and overwrite deletion that nothing depends on. Keeping it would mean keeping a storage dependency and its exception paths alive for no caller. Before deleting, I still need to check that nothing else in the project calls any of them.

Several helpers move from private to public so other screens can call them: updateCallActivityFlags, openChatRoute, fetchLinkPreview, storeSignalIdentity, storeMutedThreads, createPinImage, saveBitmapToCache and saveJpegToGallery. updateCallActivityFlags and openChatRoute only read their state, so their parameters widen from MutableState to State (importing androidx.compose.runtime.State). Callers can then pass derived or collected state without wrapping it in something writable. openChatRoute still writes pendingNotificationRoomId, which stays a MutableStateFlow. Helpers such as sendIceCandidate, decodeBase64ToStream, pickImageUri and requestMissingPermissions stay private.

Edge cases in fetchLinkPreview keep working as they do now. Non-https URLs return null early. Non-HTML content types return null. The header charset wins over detection. Relative links resolve against the final request URL after redirects. A missing title still gives no preview. Any exception is logged and yields null. What changes is that an image fetch failure may now happen inside the runCatching. Whether fetchImageBase64 throws or returns null probably decides whether a page with a broken image loses its whole preview, so I need to check how it behaves.

Tests should pin a few things down. A page with a title and an og image should give a LinkPreview whose image is what fetchImageBase64 returns. A body larger than the cap should be truncated by readUpTo and not fail. The redirect base URL should reach parseMetadata. For updateCallActivityFlags, a read-only State whose group call phase is anything other than IDLE or ENDED should turn the lock-screen flags on.